The visibility animation listener still casts views to two types that the rest of the code no longer uses for these roles: `CommandArrays` for type 0 and `g4.a0_2` for type 3. The outline provider and the animator updater are moving to the real widget classes, so this listener is now out of step with them. Its mapping comment is also misleading. Type 0 and type 3 should refer to the same shape-view widgets in every place that uses this numbering. That way the same views get cast the same way, and the code can be read without decoding unclear names.

Today `onAnimationEnd` switches on a type number. For type 0 it casts the view to `CommandArrays`. If the animated fraction of the `ValueAnimator` is exactly 1.0, it applies the stored visibility. It then removes itself as a listener and clears the field `r`. Type 3 does the same thing through `a0_2` and clears the field `I`. The cancel path repeats the removal and clearing for both types. The mapping comment at the top names these same two unclear types.

The type numbering is shared with `OutlineProvider`, which is switching type 0 to `TintedShapeView` and type 3 to `ShapeView`. `AnimatorUpdater` is also taking a `TintedShapeView` host. If this listener keeps the old casts, the same view object would be cast to a different class depending on which helper handles it, and a mismatched cast throws. So the fix is to swap the casts in both switches to `TintedShapeView` for 0 and `ShapeView` for 3, replace the `g4.a0_2` import with the carbon widget imports, and update the comment. I am keeping the structure as it is: a switch on type with repeated per-case code. Every case touches a differently named field (`r` on one, `I` on the other), so folding the cases into a common base type is not straightforward here.

The field names must stay as they are. `TintedShapeView` has to expose `r` and `ShapeView` has to expose `I`, with types that accept null. I still need to check that both classes declare those fields with the same meaning, so clearing them still drops the view's reference to its running animator. The fallback stays TextView, not Chip, which differs from `OutlineProvider`. The comment keeps noting that there is no case 10. The exact `== 1.000000f` comparison is unchanged.

For tests, I would attach the listener with type 0 to a `TintedShapeView` and with type 3 to a `ShapeView`. Running the animation to completion should apply the target visibility and null the field. Cancelling partway should leave visibility untouched but still remove the listener and null the field. Any other call sites that build this listener with types 0 or 3 also need a look, to confirm they pass the matching widget.